The observer callback class that reacts to the current-progress data and to the reset-goal screen state is hard to read and brittle. Visibility is set with bare integers (0, 4, 8) instead of the named Android visibility states, so a reader has to remember which number hides a view and which only makes it invisible. Some binding fields are also force-cast to TextView or RecyclerView at the call site, which hides the real field types and would fail only at runtime. I want this code to say what it means and lean on the binding types, with no change in behaviour.

Right now the callback class toggles views in two places. In the current-progress branch it hides or shows the empty-state text on the fragment's binding and sets up the recycler view with a LinearLayoutManager and a GoalAdapter. In the reset-goal branch it shows or hides the note text, the paused label, the date and time texts, the reason input and the option checkbox on the content binding. Every one of those calls passes a raw int to setVisibility: 0, 4 or 8. They are correct values, but nothing on the page says so, and the 4 for the note text sits right next to several 8s, which is exactly the kind of difference that gets "tidied" into a bug.

The fix for readability is simply to use the constants the framework already defines: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay identical; only the intent becomes visible. I need to import android.view.View for that. I am deliberately keeping the note text on INVISIBLE rather than GONE in its else branch, because changing it would shift the layout and that is not what this task is about.

The second smell is the casts. The current-progress code does ((TextView) currentProgressBinding.emptyText) and (RecyclerView) currentProgressBinding3.recyclerView, which only makes sense if those binding fields are declared as something looser than their real widget types. I am tightening the field types on CurrentProgressBinding, which is a separate piece of work in its own file, so that emptyText is at least a View and recyclerView is a RecyclerView. Then the call sites need no cast at all. setVisibility lives on View, so the empty text does not need to be a TextView here, and once that cast goes the TextView import in this class is unused and should be dropped. I should check that emptyText is not used as a TextView elsewhere, for example to set its text, before choosing its declared type.

I could also strip the (ResetGoalContentBinding) casts on resetGoalBinding.content in the same pass. It is tempting, but it depends on how the content field is typed on ResetGoalBinding, and I have not changed that here. Removing those casts without first retyping the field would not compile, so I leave them in place and keep this change limited to the constants and the two current-progress casts.

Edge cases are few because the logic is unchanged. The null checks on binding that call CrashReporter.throwUninitializedProperty and then throw null stay exactly as they are, and so does the branching on each condition. The recycler view setup keeps its layout manager creation from recyclerView.getContext() and the GoalAdapter arguments, including the -1 and 1 values. The only risk is a typo mapping a number to the wrong constant, so each 0 must become VISIBLE, each 4 INVISIBLE and each 8 GONE.

For testing, a test should pin down the visible outcome of each branch: when there is no progress, the empty text is visible and the recycler view holds one entry with a linear layout manager; when progress exists, the empty text is gone. On the reset-goal side, it should assert that the note text becomes invisible, not gone, in its else branch, that the paused label and option checkbox end up gone when hidden, and that date, time and reason input become visible. Those assertions would catch any wrong constant mapping.